In PageClient, a couple of spots use single-use local variables that add noise without adding meaning. One holds the page title just before it is set on the title view. Another holds the probe thread just before it is started. The code should read more directly, with behaviour unchanged.

In the page-finished callback, PageClient does four things. It hides the progress bar and records the url as currentUrl. It reads webView.getTitle() into a local title, then sets that on titleView. In the new-URL branch, it builds a ZipDetectThread into a local Thread variable and starts it on the next line. Neither local is read again, so each one only spreads a single action over two lines. I want to pass getTitle() straight to setText, and to start the thread inline on the new instance. The order of calls stays the same: the title is still read after currentUrl is assigned, and the thread is still started after the loading text is set.

The same tidy-up fits nearby code where a local is declared as null or empty and assigned within the next two lines. Examples are pageUrl in ZipDetectThread.run, adGroups in AdLaunchThread, and fileLocalName in AdDownloadHelper.fileNameFromUrl. In each case I merge the declaration with its first assignment.

For ZipDetectThread, pageUrl has to be declared inside the try, so I should check that nothing after the try uses it. This is purely a readability change, so I need no new tests. The existing behaviour is what matters: the title after a page loads, and one probe thread per new URL.